In the live player, picking a source from the live-source list does nothing. A row tap never reaches the list dialog. A user with several live sources should be able to tap one and have it become the home source, load its channels and close the list.

ClickListener dispatches on kind. Today it handles only 14, which opens a module's ModuleStatusDialog, and 20, which hands a SiteAdapter row's site to the adapter's listener. A live row in ItemAdapter has no kind that routes its Live anywhere, so the tap is lost. ItemAdapter already holds a callback typed as ItemCallback, and for live rows that owner is the LiveDialog. I'm adding case 13, which casts the target to ItemAdapter, casts its callback to LiveDialog, and calls onItemClick with the argument cast to Live. I'm reusing the shared kind-switch rather than writing a separate listener class so the live row follows the same pattern as the other rows. Config rows get their own listener, because they also have a delete path. I'm also updating the class comment to document kind 13.

The cast assumes the adapter's callback really is a LiveDialog. Any other owner would throw, so kind 13 must be attached only to live rows whose adapter was built by that dialog. The test opens the list with two sources and binds the second row. It toggles boot and checks that Live.find("Radio").isBoot() is true. It then clicks the text and waits until the activity shows "Radio". Finally it asserts that "Radio" is the config's home and that the dialog is no longer added.